The track info callbacks for the audio screen open and close dialogs by bare numbers (2 and 3), and their comments say "dialog 2". That hides which dialog is meant and can drift from the activity's own dialog IDs. Refer to these dialogs by their meaning instead. Behaviour stays the same.

Audio465437_SongDataListener.onLoadComplete calls removeDialog(3) to take down the "getting track info" progress dialog. It clears and fills the track info fields, then calls showDialog(2) to open the track info dialog. Audio465437 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the separate listener class can only repeat the literals. Mixing up 2 and 3 would quietly show or dismiss the wrong dialog. I am making those two constants package-private rather than copying them, so there is only one source of the values. The values stay 2 and 3, and onCreateDialog probably keys on them, so nothing observable changes. The javadoc is updated to name the dialog instead of its number.

The same literals appear in Audio465437_BasicTrackInfo and Audio465437_TrackInfoFailure, and they get the same treatment. While there, the failure toast's raw duration 1 becomes Toast.LENGTH_LONG. Nearby mode-0 arguments become Context.MODE_PRIVATE, and the one-day default age becomes DateUtils.DAY_IN_MILLIS. A test should check two things. First, null songData still removes the progress dialog and then shows the track info dialog, with artist, album and year empty. Second, the dialog IDs passed are still 3 for the removal and 2 for the show.